The instrumented tests count how often a message reached Unity in several different ways. One test class has its own private counter, another filters the Unity log inline, and the download tests hand-roll a polling loop whenever they need to wait for a message to arrive a second time. That loop matches on a suffix rather than the full message, and it never fails on timeout. I want one shared way to count Unity messages, and a download wait helper that can wait for the n-th arrival, so these tests read alike and fail clearly.

In the download tests, awaitUnity(message) polls up to 300 times, sleeping 50 ms each time, until Game.unity() contains the message, and then asserts that it does. That is enough when a message first appears. It breaks down when one test triggers the same outcome twice. In the prepare-for-download test, the first run already logs UpdatePanel.IncrementalDownloaderDownLoadSubVersionEnd(0). After the second InitIncrementalDownloaderPrepareForDownload call, a contains check would return at once without waiting for the second run. So that test carries its own loop, which counts messages ending in "SubVersionEnd(0)" until there are 2.

That inline loop has two weaknesses. It matches by suffix, so any object's SubVersionEnd(0) would count, not only UpdatePanel's. It also asserts nothing when it times out. It just falls through to assertEquals(2, requests.size()), so a stalled download shows up as a confusing request-count failure rather than "message never arrived twice". Elsewhere, DeviceTest has a private count(String) that filters Game.unity() by equality, and SdkTest repeats the same stream filter inline for Launcher.SDKOutLogin(). That is the same idea written three times.

My plan is to give Game a static count(String message) that returns how many entries of unity() equal the message, next to unity() itself. DeviceTest then drops its private copy and calls Game.count. The SdkTest assertion uses it too. awaitUnity takes a second argument, times, and loops while Game.count(message) < times, with the same 300 × 50 ms bound. It asserts Game.count(message) >= times and keeps the existing failure text, message plus the Unity log. The inline loop becomes awaitUnity(full SubVersionEnd(0) message, 2).

I considered an overload that keeps the one-argument form and defaults to 1. But every call site is in this file, and writing 1 explicitly makes the expected occurrence visible at each wait. That matters in a file where messages repeat. The first-appearance waits stay equivalent, because contains on a list also compares by equality, so count >= 1 means the same thing. The second wait in the diff test is for SubVersionEnd(1), which is a new message, so 1 is still right there. The MicroClientWriteDownloadInfo(4#4) wait is also a first arrival.

One edge case is the switch from suffix to exact match in the two-run test. I expect both SubVersionEnd(0) entries to be UpdatePanel.IncrementalDownloaderDownLoadSubVersionEnd(0), since the first wait in that same test uses that exact string. So the stricter match should still be reached, but I'll confirm the test passes. Game.count re-reads unity() on every poll, which was also true of the old loop, so the cost is unchanged. The wait still uses >= rather than ==, so extra arrivals don't make it hang.

The tests should then pin down four things. The first download run ends with SubVersionEnd(0) and the expected file contents. A failing file leads to SubVersionEnd(1) after repeated retries. The second prepare run produces a second SubVersionEnd(0) and fetches only /trends/y.bin and /main/z.bin. The battery, brightness, crash and logout assertions keep their exact counts through the shared helper.